The result screen after closing a credit has no way to report an error, go back, or go to home. It also cannot open the contract or privacy-terms text when the user chooses one of those documents. Users who hit a failure or want the documents reach a dead end. The screen should support all of these actions.

Today the result fragment watches the view model's error events and clears the action button's loading state when an error arrives. It has no small helpers for the other actions the screen needs: showing an error message, navigating back, navigating home, and loading the document behind an ActivationDialog choice. Other parts of the screen probably expect these helpers to exist. I'll add showError, goBack and goToHome as thin wrappers over the existing showMessage, navigateBack and navigate calls. Home uses ActionOnlyNavDirections with R.id.action_to_homeFragment, so no generated directions class is needed.

For the document, I launch the work in the view model's viewModelScope on its IO dispatcher rather than in lifecycleScope. That way the load survives view recreation, which matches how errorEvents replays. I branch on the ActivationDialog subtype. Contract calls ResultContractLoader with the view model, and PrivacyPolicy calls loadPrileRaTerms. It still needs a check that coroutineDispatchers is reachable from the fragment and that the when covers every subtype. A test should pin that each dialog type triggers only its own loader and that goToHome targets the home action id.